The token parsers for records page tokens and resume tokens hold their split fields in a single-letter variable, `f`, which makes the index-based field access hard to read. I want clearer local names here, consistent with the other token parsers, and parsing behaviour must stay exactly the same.

`RecordsPageToken.parse` splits on ":" with a limit of 3. It requires three parts with a "v1" or "o1" prefix, and otherwise it fails with "Bad page token". `ResumeToken.parse` splits on ":", takes the result only when there are four parts and the first is "at", and returns null for anything else. Both name the split result `f`. That says nothing, and it reads worse next to the positional lookups like `f[3] == "1"`. The same pattern appears in other parsers and callbacks across the project, such as `PageToken.parse` and a lambda with parameters `a, b, c`, so I'm renaming to `parts`, and to `from, to, step`, consistently rather than only here.

This is a pure rename. The split delimiters, limits, size checks, prefix checks, index positions and error message all stay as they are. I'm leaving the parsing logic alone, including the unchecked `toInt`/`toLong` conversions, because changing it would make a readability pass into a behaviour change. The existing tests for token round-trips and rejection of bad input should still pass unchanged. It would be worth confirming that they cover the "o1" ownOnly flag, the hasCount flag, and the null return for malformed resume tokens.